The sounds categories screen no longer builds against the reworked framework ad screens. The banner and interstitial base activities now expect plain overridable functions such as getInterstitialUnitId(), isInterstitialActivated(), getBannerUnitId(), getChildDirectedBanner() and getChildDirectedInterstitial(), not properties. The screen needs to meet that contract and keep its current ad behaviour: the same unit id keys, the same interstitial flag and the same child-directed setting.

Right now SoundsCategoriesActivity overrides interstitialUnitId, isInterstitialActivated, bannerUnitId, childDirectedBanner and childDirectedInterstitial as Kotlin properties with getters. InterstitialBannerActivity and BannerActivity now declare these as abstract functions. The interstitial work moves to a headless InterstitialFragment, and that fragment reads the values by calling back into the activity. A property cannot override a function, so the screen has to switch to function overrides. I could add some adapter around the old properties, but that only adds noise, so I follow the base classes' contract directly.

The bodies stay exactly as they are. The interstitial uses AdsHelper.getAdUnitId with "categoryInterstitialId" and evenWhenAdsOff false, and it is gated by AdsHelper.showInterstitial with "showCategoryInterstitial". The banner uses "categoriesBannerId", and both child-directed answers come from AdsHelper.isChildDirected. Each call still reads the saved parameters fresh, so nothing is cached. Other activities that extend these base classes probably need the same conversion, and I still need to check them. A test should pin down three things: the screen returns the category ids, the interstitial stays off when ads are off or the flag is missing, and the banner keys and child-directed answers are unchanged.